The safety DAO interface no longer matches the class that implements it. It declares many near-miss, leading-indicator, attachment, signature, skill and form queries and deletes that the implementation does not provide, or that nothing calls, so the data layer does not build cleanly. The equipment DAO interface has the same problem. I want both interfaces cut down to the operations that are actually implemented and used. The near-miss options download must keep storing leading indicators and clearing ACIG options through supported calls. Nothing the app does today should change.

SafetyDao declares a long list of abstract members that I cannot match to real work. Among them are deleteNearMiss, deleteLeadingIndicator, getRecordedActivitiesForEmployee, getNearMissesByStatus, updateNearMissStatus, getAttachmentsByGuid, deleteFormsOfType, deleteRecordedActivities, getNote, deleteNearMissEmployees, deleteRecordsBefore, the single getLeadingIndicator, getItemsForForm, updateNearMissEmployee, insertEmployeeSkills, the getNearMiss* and getAll* readers, updateLeadingIndicator, insertRecordedSignature, getSignaturesForEmployee, getFormsForJob, getLeadingIndicatorForJob, getAttachmentsForItem, deleteAllNearMisses, getRecordedActivitiesForJob and insertAttachment. Many return a bare ArrayList<*>, which already suggests nothing typed depends on them. If the implementing class does not override them, every one is a compile error. Even where it does, they are surface area that nobody exercises.

Only two of the members I plan to drop have a caller: saveLeadingIndicators and refreshStatusesSuspend, both used in NearMissOptionsWorker. I can't just delete them, because the download would stop storing the indicator library and would stop clearing ACIG options before refetching. The other approach would be to add real implementations of these two. But the worker only needs a bulk write of LeadingIndicator rows and a clear of the option table, and the DAO probably already has general operations for both. So I'll point the worker at upsertForms for the indicators and deleteSuspend for the statuses. Before I commit to that, I need to confirm both are declared with compatible signatures: a vararg of LeadingIndicator for upsertForms, and deleteSuspend acting on the AcigOption table, the same one upsertStatusesSuspend writes. The doc comment on saveLeadingIndicators promised a single transaction, so I should check that upsertForms gives the same. I also have to compare upsert with whatever the old save did on conflicting ids.

For every other member, I'll search the whole project for call sites before removing it, including Java callers and any code reached through a default method in the interface. The default methods that stay in the interface still call only members I keep, such as getAttachments, getRecordedSignatures and updateActivity. The LocalDate import is still needed by getJhasForJobsOnDate. The InspectedForm and Attachment3 types are still referenced by upsertRecords and getAllForms, so the imports probably remain valid. I'll let the compiler flag any that become unused.

EquipmentDao gets the same treatment. That covers getAllEquipment, getEquipmentsByJobId, check, getEquipmentExists, insertEquipment, clearEquipment, getEquipmentByJobIdRecordId, the count, updated-id and id-list getters, getCostType, refreshEquipment and getCostCodeByCode. Several neighbouring problems block the build too. MobileEmployeeDao's getEmployeeByJobAndGuid is missing its closing brace. The class also lacks an override of upsertEmployeeJob, which the interface's saveEquipmentList default relies on for each row. I'll implement that override through the existing equipmentUpsert adapter inside a transaction. The Job flow should use the callable class that actually exists there. MaintenanceRequestDaoImpl needs a working callable for its transmission LiveData. The existing TransmissionQueryCallable only accepts PhotoDao_Impl, so I'll make it hold the RoomDatabase and add a constructor for the maintenance DAO.

Removing abstract members is not automatically safe for implementers, since a leftover override of a member that no longer exists is an error in Kotlin, where the override modifier is required. Java @Override would also fail, though, so I need to check each implementing class for overrides of the members I drop. I'll delete those methods too, or at least drop the annotation.

For tests, the main check is that the module compiles with the trimmed interfaces. Beyond that, a worker test should show that a successful options download leaves the leading indicators for the business unit readable through getLeadingIndicators. For an ACIG company, the options table should be emptied before the new options are written. For a non-ACIG company, the worker should return early without touching that table. On the equipment side, a test should confirm that saveEquipmentList inserts new employee_job rows and updates ones whose id is already stored.